When a Monte Carlo tree-building node decides to take a random jump but there is no vertex it can attach, neighbour expansion crashes with an IllegalArgumentException from the random number generator. This happens, for example, when the only eligible child is the root or is not yet in the graph. Instead, the walk should simply end with no jump, and the node should report no random neighbour.

Right now both branches of neighbour expansion in BuildTreeMonteCarloNode call chooseRandomPath whenever canRandomize() holds, then wrap its result in a single-element list. chooseRandomPath filters eligibleChilds down to vertices that are not the root, not the current node id, are present in the graph and have no in-edges. It then calls rand.nextInt(possibleChilds.size()). If that filtered list is empty, nextInt(0) throws. The javadoc even documents the throw, but no caller guards against it. A graph containing only the root, with eligible children {1, 3}, triggers it.

The fix is to make "no candidate" an ordinary outcome. chooseRandomPath returns null when possibleChilds is empty, and each caller falls back to what it would return if randomization were off. In the first branch that is the already-computed collection c, and in the second it is an empty HashSet. I prefer this to tightening canRandomize(), because that would duplicate the candidate filtering. It also keeps the decision at the single place that knows the candidates. I also need to update the javadoc to say null instead of the exception. A test should build a graph holding only the root 3, with eligible {1, 3} and probability 1.0, and assert that getNeighbors() is empty instead of throwing.